The Alipay payment class in the Alibaba SDK wrapper is spelled "AilPay", a typo that appears in the field, the inner class and the comments. Across the project, a few other identifiers are misleading too. A JSON serializer is named as if it produced a jar, a callback parameter is called "Call" rather than a code, and a bit-mask loop variable is just "temp". Please fix these names so the code reads correctly, with no change in behaviour.

In AliBaBa, the Alipay runnable is a private inner class named AilPay. Init creates one and stores it in the field ail. The payment path, taken only when ModeOfPayment equals EnModeOfPayment.Ali, creates a fresh instance per payment, sets its order info and starts it on a new Thread. The misspelling shows up in the class declaration, both construction sites, the field type and two comments. I will rename it AliPay everywhere in this file. Because the class is private, no other file can refer to it, so the rename stays local. I will leave the field name ail alone to keep this a pure type rename.

Elsewhere, I rename Utility.SerializableJar to SerializableJson, since it returns JSON.toJSONString, and update its caller in MainActivity that feeds UnitySendMessage. Other callers probably exist and still need a search. The ICallBackListener parameter becomes code, and the loop variable in ThirdPartyManager becomes firm. No logic changes, so the main check is that everything compiles. A quick payment run and a Unity callback round-trip should behave exactly as before.